Code that sets a tween's end value on a ListenerFactory reaches the same per-tween target array under two unclear names, `params` in some places and `values` in others. Callers should use one name that says these are the values the tween animates toward, with cutscene and UI animations behaving as before.

In this cutscene scene, three tweens are built with ListenerFactory.create: one on the camera with type 6, targeting -25, and two on upVector with type 3, targeting 1.0 and -0.75. Each writes slot 0 through `params`. Elsewhere (RotationUpdater, HudPanel2, TaskRunnable3 and the world renderer) the same kind of write goes through `values`. Neither name says that slot 0 is the value the tween ends at, and the split makes the code hard to search and read. I want one name, `targetValues`, for every caller.

A forwarding alias would keep three names alive, so I'd rather rename the field in ListenerFactory and update every write site in one go. That includes the files not listed here, which the compiler will flag. Only the name changes. Each tween keeps its duration, type id, target object and index 0, so no animation should change. A test should check that these tweens still finish at their stated values, such as the camera at -25 and upVector at 1.0 and then -0.75.